The backup export's loading coroutine cannot be built or run as it stands. It relies on a context-switching helper, an export call that takes its continuation, and a failure reducer, and none of these exist under the names it uses. At the export step it also casts the incoming result to a wrapper type, which breaks once the export hands back a plain value. Exporting should work like the page's export click: success passes the value through, and a failure ends the export and shows its message as the page's error.

The state machine in ExportLoadingCoroutine advances by step. At step 2 it does `(result as ExceptionUtils).value` to pull out the export result, and the comment there says a failure stays inside the result and is unpacked further down rather than thrown. The class also calls `SharedHelpers.withContext`, `exportBackup` on the Renderer with its own continuation, and `BackupFailureUpdater`, and nothing provides any of these under those names. I want it to follow the same steps as `Renderer.onExportClick`, not to be redesigned.

I'll add a private `SharedHelpers.withContext` that wraps kotlinx's `withContext` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the result or COROUTINE_SUSPENDED, which is the protocol the state machine already expects. A private `Renderer.exportBackup(completion)` does the same around the suspend `exportBackup()`. It folds the Result so that success yields the bare value and failure yields a `Failure` holding the exception, which ExceptionUtils reads later. Since the result now arrives unwrapped, the step-2 cast would throw a ClassCastException on success. It becomes a plain `exportResult = result`, and the later unpacking still separates the value from the failure. For the failure reducer I'll copy the current DataBackupState so the export is no longer running and the error text is set. The text is `error.message`, falling back to `error.toString()` when the message is null. The view model and kind arguments go unused, so I'll suppress that warning.

Tests should pin down three things. A successful export has its value reach the success path without a cast failure. A failing export ends up in state with the export stopped and the exception's message as the error. An exception with a null message shows its toString instead. It is also worth checking that a suspending export resumes into step 2 with the same shape of result as a direct return.